The DAO lambdas such as ForecastWriter hand their argument to the WeatherRoomDao_Impl helpers typed as k6.a_2, an unclear name. The database connection should be referred to by its real type, androidx.sqlite.SQLiteConnection, everywhere it is passed. That makes the data-access code readable and consistent.

ForecastWriter.invoke switches on kind. Case 0 calls deleteForecast, case 1 calls insertForecast, and the default calls updateForecast. Each call casts obj to k6.a_2 before passing it along with dao and entity. That name tells a reader nothing, even though the value is the SQLite connection Room supplies. The same cast runs through ForecastChangeWriter, ForecastListWriter, WeatherTextQuery, SettingsIntQuery, WidgetQuery, WeatherCountQuery, the ForecastCursorReader field and constructor, and the auto-migration's migrate signature. I'm switching all of them to androidx.sqlite.SQLiteConnection together.

I'm only changing the type name on the casts, not the switch logic or the fall-through default. So the default case still covers any kind other than 0 or 1, and that stays as it is. The static helpers in WeatherRoomDao_Impl must accept SQLiteConnection, or the calls won't compile. Those signatures, plus any remaining k6.a_2 references elsewhere, still need a look. A test should run each kind through invoke against a real connection and check that delete, insert and update still reach their helpers.